The recent-order row layout has had its view IDs changed, and the recent-order adapter still refers to the old ones: the operator image, the phone text, the custom and preset toggles, the three preset amount options, and the custom amount field. The generated binding no longer exposes those old names, so the project does not build. The recent-order list must compile again and work exactly as before with the revised layout: it shows the operator icon and the cleaned phone number, the mode toggles work, preset selection works, and custom amount entry works.

In onBindViewHolder, RecentOrderAdapter sets the operator icon with operatorIconByID on imageView17. It fills phoneNumberText with the phone after removing "+88", dashes and spaces. It attaches FlagToggleListener with types 0 and 1 to customAmountToggle and presetAmountToggle. It attaches RecentTopUpClickListener with indices 0 to 2 to the three amount options, and it adds an AmountTextWatcher to customEdittext. The layout's IDs have been renamed, so each of these binding properties now lives under a new name. The fix is to point every reference at its counterpart: logo, title, icon, view, firstCard, view4, view5 and input.

The main risk is mapping the wrong view, because the new names are generic and in places unclear. view4 and view5 say nothing about what they hold. QuickieActivity's myNumberLayoutBinding uses the same set of names for its add and select controls, its three amount cards, the phone text and the operator logo. That suggests this row probably inflates the same layout, and I can use that activity to check the pairings. The custom toggle goes to icon and the preset toggle goes to view. The first, second and third amounts go in that order to firstCard, view4 and view5. The listener types and indices stay as they are, and so do the phone cleaning and the non-null assertions.

The visibility switching in FlagToggleListener and RecentTopUpClickListener probably also touches these binding names, and both still need a look. A test should bind a row and then check four things. The operator icon and the stripped phone text must land on the right views. Each toggle must fire its own type. Each preset must fire its own index. Typing into the input must reach the watcher for that order.